The bind() methods in our view-binding classes, such as FragmentAnswer5Binding, keep a local int id and assign it a resource ID before every findViewById call. Nothing else ever reads that variable: only missingId feeds the exception message. This makes each lookup longer than it needs to be and suggests the ID is used for reporting when it is not. The goal is to drop the redundant bookkeeping in every affected binding class. Lookup order, exception text and failure behaviour must stay exactly as they are.

Right now bind() declares an int id and a String missingId. Inside the labelled missingId block, each step sets both: id gets a resource constant such as R.id.iv_apple, and missingId gets the field name such as "ivApple". The code then calls rootView.findViewById(id) and breaks out if the result is null. After the block, only missingId names the failing view. id is just a temporary that passes the constant to findViewById, so the duplication is pure noise. In at least one other binding class the comment even says id is assigned on every step but never used in the exception.

My plan is to delete the id declaration and the per-step assignments, and pass each R.id constant straight to findViewById. One alternative would be to keep id and put it in the message. That would change the exception text, though, and the field name is the more useful thing to report. The missingId assignments and the break checks stay as they are. Views are still looked up in the same order, so the first absent view is still the one reported. A view that exists but has an incompatible type still throws ClassCastException when it is assigned.

The same pattern shows up in other binding classes, including FragmentNumber1Binding, FragmentMove7Binding and DialogTimeOutBinding. They need the same edit, and any comments that mention id should be reworded to mention only missingId. I should also check whether any remaining code after the block still refers to id. A test should pin this down by inflating each layout with one required view removed and asserting that the exception names that field, and by confirming that a complete layout still binds every field.